Many screens and presenters build the "Authorization: Bearer …" header through a helper class whose package and name, l.d.a.a.a, say nothing about what it does. Callers should reach these shared helpers through a clearly named utility in the app's own package. Request behaviour must stay the same.

Today the code that fetches the ongoing-order schedule count imports l.d.a.a.a. It calls a.O("Bearer ") to start the header value and a.L0(...) to put it on the PostRequest as "Authorization" before calling execute. Many other callers do the same: the home order count, search, fixed-price and upload-count presenters, help and state screens, and the penalty payment listeners. One presenter also uses a.Z to build its HashMap. The class name gives no hint of its purpose, so readers have to go and look it up.

I'll point every caller at app.util.OutlinedCalls and keep the method names L0, O and Z, so each call site changes only its receiver. I'm not renaming the methods in the same pass, because that would touch every argument list and widen the change. The helper class itself has to exist under app.util with the same signatures, and any other users of l.d.a.a.a still need a look. A test should confirm the outgoing request still carries "Authorization" beginning with "Bearer ".